The information service misbehaves in three ways. Reconnecting a user context to a server it is already connected to adds a second connection, so the context lists the server twice and searches can return duplicates. A filter whose condition the metadata server cannot express, such as an "ends with" name match, is not rejected up front. Looking up an object id the server does not hold fetches something instead of giving nothing. Searches should stay correct after reconnects, refuse filters they cannot run, and find nothing for missing ids.

Today `InformationService.connect` builds a fresh `OMIServer` on every call, after checking only that the protocol is "omi". A second `connectAuto` on a context that is already connected therefore adds another server. With the same repositories held twice, `search` probably counts each object twice. I plan to have `connect` walk `ucInt.getServers()` first and return a held server that is still connected and was reached through an equal definition. "Equal" needs care: a `ServerDef` with no name connects under the default server name, so the comparison has to treat a null name as `ServerInterface.DEFAULT_SERVER_NAME`. Comparing URLs alone would merge two differently named servers on the same host, so I don't do that. This belongs on `ServerDef`.

In `OMIRepository`, `options` passes through whatever `getXMLSelectString()` returns. A filter that cannot be expressed apparently comes back as "UNSUPPORTED", and that string reaches the server. I want `options` to throw a `ServiceException`, which means callers must now declare it and a resource string is needed. Separately, `fetch` builds a complex object for any id not in its cache, even when the server holds none. It should look in the store's detail map first, then ask the server, and return null without caching when neither has the object.

The tests should pin these down. After `connectAuto` and a failed `connectByName`, the user still has exactly one server and a search returns the same count as before. An ends-with filter is refused by both `search` and `browseSearch`, and fetching a made-up id returns null. Deleting one draft and creating another in the same folder yields only the new draft. `RootFolder.getPathUrl` and `FoldersModel.getObject` for the root also need attention.